The ranking screen's view model still uses the old analytics tracker, the old base view model and the settings' raw, nullable sort flags, while the rest of the app has moved on. It should match the current tracker, base class and settings API, so the module builds and the sort options stay as they are.

Today the view model takes an `EventTracker` from `analytics2` and extends `base.BaseViewModel`. It builds the sort options by checking `settings.recentSortEnabled == true` and `settings.priceSortEnabled == true`, so a null flag counts as disabled. RECENT always comes before PRICE, and the list is empty when neither flag is on. I am switching to `EventTracker2` and importing it under the old name, so the `carsTracker` parameter keeps reading the same. Callers and the DI bindings that build `RankingViewModel` still need a look, since they must now pass an `EventTracker2`. The base class comes from the shared common viewmodel package.

For the flags I use `settings.hasRanking()` and `settings.hasRankingByPrice()` instead of comparing nullable booleans by hand. I still have to confirm that these return false when the value is absent, so the null-means-disabled rule from the comment still holds. Tests should pin down four cases: both on gives RECENT then PRICE, each one alone gives only that option, neither gives an empty list, and unset settings add nothing.